The sticky-header composables in the cleaner screens, and the other hand-written Compose lambdas, call the composer through single-letter methods such as f, D, J, g, x, y, o, M, s, G, E, e and z. Nobody can tell a group start from a remember lookup or a node creation without looking up each letter. I want these call sites, the comments that name them and the applier type check to use the readable Compose runtime API names instead. Runtime behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Right now StickyHeaderLambda.invoke drives the composer with calls like it.f(key), it.D(), it.J(item), it.g(), it.x(value), it.F(local), it.y(), it.o(), it.M(factory), it.s(), it.G() and it.E(). It checks it.z() in the 81/16 skip test and calls it.e() when the body is skipped. The applier guard compares it.I() against e0.d_2, and the remember sentinel is e0.g_2.a_2.b. The comments repeat those same letters, so the prose explains nothing a reader can map to Compose concepts. The code is not wrong. The problem is that every group push and pop has to be verified by memorising a letter table.

The mapping follows from how each call is used, and I keep it one-to-one. f with an integer key pairs with D, so it becomes startReplaceableGroup and endReplaceableGroup. J, g and x form the remember triple: changed, rememberedValue, updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). F reads the density, layout-direction and view-configuration locals, so it becomes consume. In node emission, y becomes startReusableNode, o becomes getInserting, M becomes createNode, s becomes useNode, G becomes disableReusing and E becomes endNode. z becomes getSkipping, e becomes skipToGroupEnd, and I becomes getApplier, with the instanceof check going against Applier.

I considered adding local helper wrappers that forward to the letters, but that only moves the table elsewhere. Renaming the calls directly against androidx.compose.runtime.Composer and Applier is clearer, and it matches what the other screens are getting: PhotosHeaderContent, HomeScreenKt and TopBarKt get the same imports and the same names. In TopBarKt, k(background) also becomes changed, so the changed overloads collapse to a single name. The only new imports here are Applier and Composer.

The ordering and group keys must not move. The keys include 1421117577, -3686930, -1989997165, 1376089394, 2058660585, -326682362 and the per-branch keys in the ordinal switch (-403237044, -403236988, -403236867, -403236719, -403236678). Every branch, including the empty ones, still opens its own group. After the switch the closing sequence is three endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls, in that order. If one letter is mapped wrongly, for example E to endReplaceableGroup, the slot table goes out of balance and composition breaks at runtime rather than at compile time. So I check each group open against its close. The comments get updated to the new names: the skip test and the "requires getApplier() to be an Applier" note. The "passes its own key to it.f" comment in the switch still names the old method and needs fixing too.

Other places probably still use the letter API, such as any remaining item lambdas and the parts of HomeScreenKt and TopBarKt further down. They need the same pass so the codebase does not mix both vocabularies. Whether e0.g_2 actually exposes these named methods, and whether e0.d_2 is really the Applier type, still needs a look at the composer class itself. If it doesn't, these calls won't compile, which at least fails loudly.

For testing, a Compose UI test on the pre-clean screen should pin down the visible behaviour. The header should be 50 width-dp tall and the arrow should rotate to 90 degrees when a category is expanded. A click should fire ClearItemAction for that item. Each status branch should show nothing, the spinner or the checkbox as before, and toggling the checkbox should go through SelectAllLambda. Forcing recompositions by toggling expansion and selection checks that groups stay balanced and that the remembered click handler is reused while the item is unchanged.